Several Robolectric test classes each build their own device-folder profile and save it through the profile repository, waiting on a queue for the new id. ChangerWallpaperServiceTest, SetWallpaperControllerTest, HomeFragmentTest and the cloud screen helper all carry near-identical copies of this setup. The copies are already drifting apart, for example in what the repository callback returns. Any change to the profile constructor or the insert call has to be made in four places. The wanted outcome is one shared way for tests to create and store a folder profile, with every test using it.

Today ChangerWallpaperServiceTest has two private helpers. folderProfile builds a ProfileEntity with ImageSource.DEVICE, fresh and epoch Dates, and a SourceInfo pointing at the folder. insert calls new ProfileRepository(app, 1).insert with a callback that drops the id into an ArrayBlockingQueue, then polls it for up to 10 seconds. SetWallpaperControllerTest has the same pair. HomeFragmentTest inlines the whole thing. CloudScreen.store does the insert part with a callback that returns kotlin.Unit.INSTANCE. That is four copies of one piece of setup.

The test-support class Device already holds shared environment helpers such as image and online, so it is the natural home for both static methods. I'll use RuntimeEnvironment.getApplication() there rather than taking a Context parameter. In this file the private insert uses the test's app, and HomeFragmentTest uses the activity. Both are probably the same application under Robolectric, so the repository should reach the same database. I'm choosing Device over a base test class because these tests are unrelated classes, and inheritance would tie them together for one helper.

In this file the call sites in profileEventsLoadTheProfilesAgain and theAlarmTickSetsTheNextWallpaper become Device.insert(Device.folderProfile(...)). The two private methods go away, along with the imports that only they used: ImageSource, SourceInfo and Date. I'll keep ArrayBlockingQueue, BlockingQueue and TimeUnit, because rename and other code still poll queues. The other files drop their own copies in the same way. SetWallpaperControllerTest keeps ImageSource and Date for its onlineProfile, and CloudScreen.store assigns profile.id from Device.insert.

One edge case: the callback's return value differs between copies, null in some and kotlin.Unit.INSTANCE in CloudScreen. The shared helper returns null. That probably doesn't matter to the repository, but it's worth a check. If the poll times out, calling longValue on the null result still throws, as it did before. No new test is needed. The existing tests exercising the profile events, alarm tick, manual changes and empty-folder screen should pass unchanged, which pins down that the shared helper stores profiles the same way as the copies did.